The AdX native adapter is hard to read and maintain: its banner size and listener callbacks use unclear single-letter names. It should use the ad SDK's descriptive names, matching the other ad adapters, and serve a fluid-sized banner in place of the native layout.

Right now the adapter builds an e_2 banner view, sets its size to AdSize.h, and overrides listener methods named b() and c(). On load, b() sets adLoaded and calls notifyLoadSuccess. On open, c() calls notifyAdClicked. The class comment repeats AdSize.h, so nobody can tell what size is meant. I am moving the size to AdSize.FLUID and renaming the overrides to onAdLoaded and onAdOpened, with matching super calls. The bodies stay the same, and the comment should name FLUID. The failure override and its ResultMapper call stay as they are.

The same renaming has to happen across the other adapters. That means the banner size constants, destroy, Builder().build(), and the interstitial isLoaded, show, getAdUnitId and close and click callbacks. Otherwise the overrides would no longer match what AdListener declares. I am leaving the unclear e_2 type name alone for now. A test should pin down that a load success sets adLoaded and fires notifyLoadSuccess once, that opening the ad reports a click, and that the banner requests the fluid size.